Element registration in the mod carries redundant explicit casts of lambdas to supplier types. Those casts also force extra imports, which clutters the element classes. I want the registration code in the world and block elements cleaned up so it reads simply, with registration behaving exactly as before.

In WorldMangoMension.initElements, each lambda handed to elements.blocks.add and elements.items.add is cast to Supplier<Block> or Supplier<Item>. Those casts are the only reason java.util.function.Supplier and net.minecraft.item.Item are imported. The casts are probably unnecessary. If the element lists are typed to take suppliers, the compiler can infer each lambda's target type from the add call, so the casts only add noise. BlockMangoBlock has the same pattern, so I'll clean both up together and drop the imports that become unused there too. Before removing Item from BlockMangoBlock, I need to confirm nothing else in that class still uses it.

The deferred construction stays as it is. In BlockMangoBlock, the item supplier reads the injected block field, so it must still run only after the block supplier is registered. Dropping the casts doesn't touch that ordering. The check that matters is that the project compiles with the casts gone, which confirms the list element types let the compiler infer them. I'd also verify that registration still creates the portal block, the mangomension item, and the mangoblock block and item under the same registry names.